When a video or image fails to load, the asset looks it up again in the media store by relative path and display name and retries with what it finds. If the lookup returns the very uri that just failed, it retries that same uri instead of giving up. It should fail once and keep the error.

Today, after a load failure, the fallback asks PickerService for a content uri built from relativePath and displayName. Any non-null result replaces mDescriptorUri, id and the hash path, and loading restarts. If the media store resolves the file back to the same entry, the restart hits the same failure, such as a video with no width that throws NumberFormatException. The lookup then finds the same uri again, so this probably loops. I only want to retry when the lookup offers something new, so I also check that otherUri differs from mDescriptorUri. A retry counter would also stop the loop, but it would still waste one pointless reload. The equality check says exactly what matters. A null mDescriptorUri still allows a retry, as before.

The video and image fallbacks have the same shape, so both get the same condition. A Robolectric test should register a media store provider that returns id 5 for every query. It should load video 5 with duration and height but no width. Then it should assert that the asset keeps the NumberFormatException, and that id and the descriptor uri are unchanged.